The event tracker can only send the events held for a tracking id. Capture code also needs to record locks, files, labels, messages, results, event types, audits and themes, check whether tracking is available or enabled, flush, and build a report for a selfie capture request.

Today the tracker interface exposes a single operation, send(action, trackingId), which acts on events already held for an id. Nothing lets callers record individual events, ask about the tracker's state, or build a report. So I am declaring these as interface members, each tracking call except trackMessage taking a small typed value (LockEvent, LabelEvent, ThemeEvent and similar) that carries a name, rather than raw strings. Folding them into send with new TrackingAction values would not work: send needs a tracking id and returns nothing, while callers need a result back.

Most tracking calls return Boolean?. Probably null means the tracker is not ready, but trackFile returns a plain Boolean. buildReport returns String? and takes the capture context, the server's raw JSON, an after-sent flag and an optional UnicoCheckCameraOpenerDocument; the last parameter's name is unclear. Every implementer, probably EventTrackerHolder and any test fakes, must now implement all of these, and that still needs a look. Tests should pin down that each event is tracked under its name.